Hiding the function panel while it is still sliding up makes it jump. The hide animation always starts from fully shown, so the panel snaps up before sliding down. Hide should continue from wherever the panel currently sits, without a visible jump, so quick show-then-hide taps look smooth.

Right now hide() sets hideAnimator's values to run from 0 to -mFunctionViewGroup.getHeight(), and 0 is the fully shown margin. If the user hides while showAnimator is still running, the margin resets to 0 and then falls. Worse, showAnimator keeps running and also writes bottomMargin through onAnimationUpdate, so the two animators fight over the same params. I'll cancel showAnimator first, then read the current bottomMargin from the view's layout params and use that as the start value. Hard-coding a different start, or waiting for show to finish, would either still jump or ignore the user's tap.

Because hide() now assigns layoutParams too, hide() can be the first writer. I'll update the isWholeHide() Javadoc and the onAnimationUpdate comment to say the params come from show() or hide(). The params probably need to be FrameLayout.LayoutParams; the cast in show() probably matches, but I should check. show() likely has the mirror bug when it runs during a hide, and that is worth looking at separately. A test should start show, call hide partway through, and assert that the first hide frame equals the margin just before the call and that the margin ends at minus the panel height.